The project's database-language accessor is going by a new, clearer name, and the old abbreviated name should stop being used. Code in the EDocu text cache still asks the project for its DB language under the old name in every place it needs it: looking up multi-language texts with fallback, loading plan translations, filtering schematic and struct records through the project filter, and fetching translated plan titles. The same holds in the EDocu helpers, tree view, position loader, DB helper, doc-link finder and product hierarchy form. Every caller should use the new name, and behaviour must not change.

Right now EDocuTextCache gets the project's database language from project.getDbLanguage() wherever it needs it. It uses that value as the preferred language for getTextByNearestLanguage, with the project's fallback languages as the second argument. It puts it into the EDocuTranslationId it builds when the translation map is still empty. It passes it to filterRecords for "ESCHEMAENTRY" and "ESTRUCT" records, and it hands it to getTranslationWithFallback when resolving the ES_TITLE of struct entries. The value is the same in each case. Only the method name it comes from is going away.

The accessor on the project is being renamed to getDatabaseLanguage, a name that reads better next to getFallbackLanguages and other full-word accessors. Once the old name is gone, every caller has to move or the build breaks. This is purely a rename. The language string, the filter tables, the translation ids and the fallback chain all stay as they are.

The other way to do this would be to keep getDbLanguage as a deprecated delegate and migrate callers over time. The code suggests that is not worth it. The callers are plain and mechanical, so switching them all at once is straightforward. Leaving two names for one value would invite new code to keep using the old one. I will replace each call site in place and change nothing around it. I won't, for example, cache the language in a local variable in getSchematicTitle, even though it is read several times there. That would turn a rename into a behavioural refactor.

The edge cases are about keeping behaviour exactly the same, not about new logic. The empty-map check in the translation loader still reloads on every call when a plan has no translations. The first non-empty title still wins. Filtering still runs after the queries. I must not touch any of that, even where the comments point at quirks. I also need to make sure I catch every occurrence in this file: the nearest-language lookup, the translation id, the four filterRecords calls, and both getTranslationWithFallback branches, for production drawings and for everything else.

Beyond this file, the same substitution applies in EtkEDocuHelper: findBestSchematic, the sheet-record filtering, matchesTable, the token language comparison and the schematic-entry filtering. It also applies in EDocuTreeView, EtkDbHelper, DocuLinkFinder, ProductHierarchyForm for both the filter and translateText, and EDocuPositionLoader for the translation id, the KATALOG filter and getMaterialText. Other modules probably call the old accessor as well, so I should search the whole project for getDbLanguage, including any interfaces or test doubles that implement the project type, before I remove the old method.

Tests don't need new assertions about behaviour. Compiling is the main check, since any caller I missed fails to build. Existing tests for the EDocu text cache should still pass unchanged. That covers nearest-language text lookup, translation loading keyed by the database language, and schematic title resolution with filtering. If there is a test that stubs the project's language, its stub has to switch to the new name. It should then still show that titles and texts come back in the configured database language and fall back the same way as before.